The money screen tests repeat the same two steps at every navigation: grab the activity that was started, then assert its class with assertEquals. This is noisy and easy to get wrong. Each test should be able to state which screen it expects next in one step, and get back a typed activity.

Right now WithdrawTest's withdraw helper taps rl_withdraw, calls follow(wallet), and then asserts that the result is WithdrawActivity before returning it. The no-bankcard path does the same check against follow(screen) for MyBankcardActivity. WalletTest and BankcardTest have this pattern too. The boilerplate hides what each test is really checking. It also returns a bare Activity, so the caller cannot use it as the concrete type.

I'll use a next(Class) helper, which probably lives in the shared MoneyScreens base. It finds the started activity, checks its class, and returns it typed. I'll also use opened(Class) where a controller is needed. With both in place, WithdrawTest no longer uses assertEquals, so that import goes. The helper's failure message needs a look, so that a wrong screen still shows both the expected and the actual class. The tests should keep asserting the same destinations as before: WithdrawActivity after tapping withdraw, and MyBankcardActivity after confirming the no-card dialog.